In the book package list, a row whose name is shorter than 6 characters gets its name centered. When that row is later recycled for a book whose name is 6 characters or longer, the name stays centered instead of using the layout's normal alignment. Long names should always show with the layout's default gravity, no matter which row the view came from.

Right now getView in BookPackageAdapter sets recommended_rc_name's gravity to CENTER_HORIZONTAL|CENTER_VERTICAL when getCon_name() is shorter than 6 characters. Otherwise it does nothing. Because convertView is reused through the ViewHolder tag, a view that was centered for a short name keeps that gravity when it is bound to a longer name. The comment even says a 6-character name "is not touched", and that is exactly the bug. The author text already has this kind of reset for recycled rows. Gravity needs the same treatment.

I don't want to hardcode a fallback like Gravity.START, because the layout's real default may be different, and the XML should stay the source of truth. So when the ViewHolder is first created, I'll read recommended_rc_name.getGravity() and store it in a new int field on the holder. The else branch restores that value. Reading it at inflation time is safe because nothing has changed the gravity yet at that point. The boundary stays strict: length under 6 is centered, and 6 or more gets the stored gravity. A test should bind a short name and then a 6-character name to the same convertView. It should check that the second bind's gravity equals the freshly inflated value, and that a short name still comes out centered.